ForwardingListener no longer builds: attachPhotoHandler declares and casts its reflectively loaded photo handler as javax.microedition.lcdui.Item2, which that package probably does not provide. The handler should be typed as the standard lcdui Item, so the build succeeds and optional photo support keeps loading.

Right now attachPhotoHandler tries to load com.valvoro.client.j2me.services.photo.android.PhotoHandler with Class.forName, makes an instance with newInstance, and casts it to the fully qualified javax.microedition.lcdui.Item2. Elsewhere Item2 is used unqualified as the project's own widget type, so the lcdui-qualified name probably points at nothing, and the file will not compile. I will retype both the local and the cast as javax.microedition.lcdui.Item. I am not switching to the project's Item2, because the handler is meant to be a platform lcdui item.

The try/catch on Throwable still covers a missing class and a handler that is not an Item, since a failed cast is caught there too. In both cases photoHandler stays null. I still need to check how the rest of the method uses photoHandler and receiver, so that nothing downstream expects Item2 methods. Because Listener's default methods are being renamed alongside this work, I also need to check any overrides in this class. A test should show that the method runs without throwing whether or not PhotoHandler is present.